When a profile's stored emergency contact has a landline whose national part starts with zero, such as the Italian number +39 06 1234 5678, the edit profile screen must show the local part whole, as 0612345678. It must not show 612345678. Nothing guards this today. A later change to how the stored number is split into a country code and a local number could quietly drop the zero. The user would then save back a wrong emergency number without noticing.

The emergency contact panels in the profile editor take a stored international number. They show the local part separately from the country code. I still need to check how that split happens. Any step that treats the local part as a numeric value, or that strips a trunk prefix, would lose the leading zero. Italian numbers keep that zero after the country code, so a number like +390612345678 is the case that shows the problem. The expected local part is "0612345678", not "612345678".

I would rather pin this end to end than unit test the splitting helper alone. The zero can be lost anywhere along the path: when the saved profile JSON is parsed, when the country code is matched, or when the panel fills its field. A test that starts from stored data and reads what the panel shows covers all of those.

The test seeds encrypted prefs under ProfileDto.KEY_PROFILE_DETAILS through AppPrefs.saveEncrypted, with contactName1 and contactNumber1 set. It then builds UserProfileActivity and taps the card's edit action, action_button_llt. Next it opens the started EditProfileActivity with the existing open helper. Finally it reads the number from the EmergencyContactPanel at emergency_panel_1 through getContactNoPanel().getContactNo(). Only the first contact slot needs seeding.

The test file needs imports for AppPrefs, ProfileDto and EmergencyContactPanel. No production file changes alongside it. The assertion should be an exact string compare, so that a dropped zero or a leftover country code fails clearly.